The scroll offset and track size held by ScrollOffsetState are stored as animatable values, even though they only need to record the current position and the current track length. Reads and writes of these values are not tracked by snapshot state the way other Compose state is. We want both values to be ordinary observable float state, so that recomposition and layout react to changes reliably and without extra overhead.

Right now ScrollOffsetState wraps `offset` and `trackSize` in AnimatableFloat, each seeded with `defaultOffset` and 0.0F. Nothing in this class seems to need animation for them. They hold a current value that other code reads and assigns. The anchor, by contrast, is already created as snapshot state with a structural policy, so these two fields are the odd ones out. My plan is to make both fields MutableFloatState, created through `PrimitiveSnapshotStateKt.mutableFloatStateOf` with the same initial values. A primitive float state avoids boxing and is tracked by snapshots, so composition and layout that read it get invalidated when it changes. A generic mutable state holding a Float would box, and keeping AnimatableFloat would keep the animation machinery for values that are never animated.

Because the public field types change, every caller that reads or writes `offset` or `trackSize` has to move to the float state accessors. I still need to find those callers, along with the saver and restorer tied to DefaultSpring, since they probably touch `offset`. `previousLayoutInfo` and `lastSize` stay as they are. A test should check that a new instance reports `defaultOffset` and 0 for track size, and that writing the offset invalidates a reader in composition.